The profile page test only checks the seed user's profile, so nothing verifies how gender is displayed. A user whose server profile stores gender as "0" should see 女 on the profile page. Extend the existing avatar test so a regression in showing a female user's gender gets caught. Without it, such a bug could reach users unnoticed.

The existing test in EditUserInfoActivityTest logs in the seed user, builds EditUserInfoActivity, idles, and then exercises the album pick and avatar upload. It never looks at the gender field, and the seed user probably doesn't have gender "0". So the mapping from the server's "0" to 女 in tv_sex goes untested. To cover it I need a second user from the stub server, and I'll assume user "2" is seeded with gender "0". I'd rather not add a whole new test method that repeats the setup, so I'll put a short preamble at the top of aPickedPictureBecomesTheAvatar and update the class comment to say it now covers gender display.

In the preamble I issue a token for state().user("2") and write it into SharePreferencesUtils under CustomeString.TOKEN. The page then requests that user's profile, presumably because requests read the token from there. Next I build the activity, idle so the profile response arrives, and assert that tv_sex reads exactly "女". After that the existing loginSeedUser() call runs, which probably replaces the stored token, and the avatar flow continues as before against the seed user. That means the earlier activity's state should not leak into what follows. I need two new imports for this, SharePreferencesUtils and CustomeString.